Handlers that call the home API hand it bare anonymous listeners. They should all go through the same shared callback adaptation, so results arrive the same way everywhere. The listener logic must not change: home renaming must still update state, end its tracker and report recoverability.

Today the handler calls `originalAction.tracker().begin()` and then gives `homeApi.updateHome` an anonymous `GenericListener<Object>` directly. Its `onFailure` ends the tracker and returns `isRecoverable`. Sibling handlers follow the same pattern with raw listeners: `AssignDeviceHandler`, `RemoveDeviceFromHomeHandler`, `DeleteRoomHandler`, `PerformScenarioHandler` and others. So every fix to how callbacks reach a handler would mean touching each listener. I'll wrap each listener at the call site with `GenericListenerCallback.wrap(...)`. Rewriting each anonymous class against a new type would churn their bodies and risk breaking the begin/end pairing that the tracker-based handlers depend on. The other home and room handlers, plus the module and user handlers, need the same wrapping.

The main edge case is the failure path. The wrapper probably has to pass `onFailure`'s boolean through unchanged, because `isRecoverable` decides whether the error counts as handled. It also must not call either method twice or skip them, or `tracker().end()` would fire twice or never. Generic inference on `wrap` needs a look for both the typed `<Object>` listeners and the raw ones. A test should check three things: success ends the tracker once, failure ends it once, and failure returns exactly the listener's value.